The four-button sticky table that configures the watch's application manager (command 17) is built only inside the "configure buttons" preference click handler. The service that sets up third-party buttons needs to send exactly the same table, and keeping two hand-written copies of these 25 bytes invites them to drift apart. The watch would then show different manager entries depending on which path ran last. There should be a single definition of the table that both the settings screen and the service use, and the bytes the watch receives today should not change.

Today, when `configButtons` is checked, `onPreferenceClick` allocates a 25-byte `ByteBuffer` and fills it byte by byte. There is a leading count of 4, then four groups, each with an application number, a display mode, an activation flag and icon pointer bytes. After that it moves on to build the rest of the message from `buttonBuf`. The table lives entirely inside an anonymous listener, so nothing outside that click path can reach it. That is why anything else that wants to configure the same buttons would have to paste the bytes again.

I want to lift the table out into a static method on the enclosing class, something like `buttonTable()`, that returns the filled buffer. The click handler then just calls it. A static method suits this because the table depends on no preference state or instance fields. Making it package-visible lets the third-party buttons service call it without an activity instance. I considered a static final byte array constant. I prefer a method that allocates a fresh `ByteBuffer` on each call, because a shared buffer's position and contents could be mutated by one caller and silently corrupt the other's message. The caller keeps the same `ByteBuffer` type it already works with, so the code after the call needs no change.

The content has to stay byte-for-byte what the handler sends now. I will move the `put` calls and the trailing explanation comments unchanged, including the comment labels. Some of those labels are unclear against the values: the fourth group is also labelled "Application 2", and a few bytes carry no comment. I will add a short doc comment on the method that describes the layout and names the service as the other sender. Re-deriving or reinterpreting the table is out of scope for this refactor.

One edge case is the buffer's position. After 25 puts into a 25-byte allocation, the buffer is full and its position is at the end. The existing handler already copes with that in whatever way it reads `buttonBuf` afterwards, probably via `array()` or an explicit flip. The method returns the buffer in exactly that state, so the settings path behaves as before. The service needs a look to confirm it reads the buffer the same way and does not assume a flipped or rewound buffer.

Other changes follow. The third-party buttons service needs to call the new method instead of carrying its own copy, if it has one. If that service builds the rest of the command 17 framing separately, I should check that its framing matches what the click handler wraps around the table. Otherwise the two paths could still differ even with a shared table. Any existing tests or callers that referenced the inline code are probably unaffected, since the handler's behaviour stays the same.

A test should call `buttonTable()` and assert that the backing array is exactly the 25 expected bytes in order, and that the leading count is 4. It should also check that two calls return distinct buffers, so that writing into one does not change the other. If feasible, a second check should confirm that the bytes the preference handler would send and the bytes the service sends carry an identical table, since that sameness is the point of the change.